Several observer and click-listener classes, starting with ActivityLiveDataObserver, set up a local that points at the target class's companion object, such as NormConfirmPaymentActivity.Companion or ServiceVisitActivity.Companion. Nothing ever reads it. These dead locals are clutter, produce unused-variable warnings, and make readers look for a purpose that does not exist. They should be cleaned out of this observer and the similar listeners, and each branch should behave exactly as it does today.

In ActivityLiveDataObserver, several branches of the switch follow the same pattern. Case 1 (NormConfirmPaymentActivity), case 3 (ServiceVisitActivity), case 5 (SmartSearchFiltersActivity) and case 6 (WaitListDayAvailabilityActivity) each cast the target and the emitted value. Each then assigns the class's Companion to a local named companion, and that local is never used. The real work in each branch goes through the activity instance: findViewById for the total charge, the null check on resultExist, and reading activity.binding.

Reading a static Companion field on these classes probably has no side effect worth keeping. The companion object should already be initialized along with its enclosing class. So I will drop the declaration outright rather than rename it or suppress the warning. Keeping it "for safety" would leave the same confusion in place. Intrinsics.checkNotNullParameter and everything after it stay as they are.

The same dead pattern appears in the other listeners: ConfirmPaymentClickListener, WaitListDayAvailabilityClickListener (including the unused RangedDatePickerDialog.Companion), DismissClickListener, BusinessSelectListener, ActionClickListener, AddEditCardDialogListener and BusinessLocationClickListener. It makes sense to clear them all in one pass. I still need to search the project for other companion locals of this shape, and confirm that no companion has an init block that these reads were triggering. There is no behaviour change to test. The useful checks are that the code compiles without these locals and that the existing tests for each observer branch still pass: the formatted total, the services list refresh, the filter result handling and the date binding.